The song-list adapter and the code around it work with JSON songs through types and methods whose names are unclear: one-letter calls like j, m, f, g and h on types called c_2 and a_2. Reading a simple line, such as the choice between a song's localized title and its plain title, means guessing what each call does. I want these JSON types and their accessors to have plain, descriptive names throughout the app, so the code can be read and changed safely. What users see must not change.

Today SongListAdapter holds an ArrayList of c_2 and takes a listener over c_2. onBindViewHolder builds each row from the no_title_artist string, using a 1-based row number, a title and an artist. The title comes from j("title" + language) unless m("title" + language) is true, in which case it falls back to j("title"). From how it is used, m means "this key is null or missing" and j means "read this string". I plan to give those meanings names in the types themselves: an object type with getString, isNull and getJSONArray, and an array type with getJSONObject and length. The call sites then read like the org.json API. A local alias or a comment at each call would leave the unclear names in place everywhere else.

Because this is a rename, each call must keep its exact meaning. In particular the isNull condition keeps the same polarity in the title fallback. If language is still empty, the key is just "title" and the fallback resolves the same way. The row number, the format string and the divider logic stay as they are.

The rename reaches well beyond this adapter. RecommendListAdapter, SearchAdapter and MainTVActivity use the same types: fields, the network response parser that builds an object or an array from text, the settings userData, and the download queue. Probably the listener implementations and anything else that constructs these types need the same change too, and I still need to check that. A test should bind a song that has a localized title and one that lacks it, and check that the displayed text, artist and number are unchanged.